Image loading in the app goes through several small in-house wrappers around Glide. They come as assorted option factories, rounded-corner transforms and URL helpers, each with slightly different names. The four-column photo adapter is one of many call sites using them. We want these call sites to use Glide's own request options and rounded-corner transformation directly, and to build full media addresses through the shared image-loading utility. Rendering should stay the same: placeholder, 4-pixel corners, and narrow images for videos.

Today WithPictureAdapter1 binds each PhotoInfo into ivItmePicture with Glide. It builds the address with UrlUtil.fullUrl and passes either getImgNarrowUrl for items whose file type is "video" or getUrl otherwise. It applies ImageOptions.placeholderOf with R.mipmap.icon_jzsb and ImageOptions.transformOf wrapping a RoundedTransform of 4. These wrappers duplicate what Glide already offers. Sibling classes use near-identical but differently named helpers: UrlHelper, RoundCornerTransform, CornerTransform, OptionsFactory. That makes the image code harder to follow and to keep consistent.

I'll switch both branches to RequestOptions.placeholderOf and RequestOptions.bitmapTransform(new RoundedCorners(4)). The URL will come from ImageLoader.getFullImageUrl, which other classes already import for defaultAvatarOptions. I'm keeping the video/photo branching and the corner radius exactly as they are, so the output should look identical. The class comment mentions the URL helper by name, so it gets updated to point at ImageLoader. I could keep thin wrappers and only rename them, but that keeps a second API next to Glide's for no gain.

Whether getFullImageUrl treats null, empty and already-absolute values the same way UrlUtil.fullUrl did still needs a look, because narrow-image URLs may be missing for some videos. The same swap applies to the other adapters, the system-message view holder and the activities. WithPictureAdapter keeps its direct host-plus-path concatenation. A test should pin down that a video item loads the full narrow-image URL and a photo loads its own full URL. It should also check that both use the icon_jzsb placeholder and 4-pixel rounded corners.